The camera timeline misbehaves in several ways. If a day's recording data fails to load, for example because the server is briefly down, that day stays blank until the app restarts. A stalled server can also leave a load hanging. Slow drags don't move the timeline at all. Around New Year after a leap year, the wrong neighbouring day is fetched. A cancelled touch gesture never ends scrolling. Failed days should be fetched again the next time they are needed, and scrolling should follow the finger smoothly on any date.

Today onScroll turns the drag distance into whole minutes with (int)(distanceX / mScale) and adds that to mCurrentDay. Scroll events arrive in small steps, so on a slow drag each step is under one minute's worth of pixels and is truncated to zero. The timeline then doesn't move. I'll count the same conversion in milliseconds instead, distanceX * 60000 / mScale. Each step keeps its fraction, and the rate of mScale pixels per minute stays the same: a 30 pixel drag at scale 2 still moves 15 minutes. Dragging left still moves forward in time.

The neighbour keys are computed by hand in two places: day 1 wraps to 365 and 365 wraps to 1. That is wrong whenever a year has 366 days. On January 1st after a leap year, yesterday should be 366. At the end of a leap year, day 365 is not the last day. The keys must match what loadTimeline and onDraw use, which is the Calendar's DAY_OF_YEAR. So I'll clone mCurrentDay, add the day offset with Calendar.DATE, and read DAY_OF_YEAR from the result. A small helper used by both onScroll and onDraw keeps the two in step. Cloning means I never touch the caller's Calendar, which initTimeline shares with the view.

That sharing also breaks the loader. Its constructor keeps the Calendar it is given, and per the initTimeline path that is the same instance that scrolling and syncTimeline move. By the time onPostExecute reads DAY_OF_YEAR, the date may have moved to another day. The placeholder is then never replaced, or the data is filed under the wrong day. I'll clone it in the constructor, and read the key from that copy in onPostExecute rather than from the result, since the result can now be null.

The bigger problem is failure. The catch block swallows every exception, and the method still returns a TimelineInfo with whatever minutes were filled, often all zeros. replace puts that empty day into the cache. Because loadTimeline returns early for days already cached, the day is never asked for again. Instead, a failed load will close the socket if it was opened and return null. onPostExecute will then remove the placeholder so the next load retries. The socket is connected with a 5000 ms connect timeout but has no read timeout, so a server that accepts and then goes silent blocks the task indefinitely. I'll set the same 5000 ms as SO_TIMEOUT, so reads fail into the same catch. A short reply that ends cleanly still leaves the missing minutes at zero, which is fine.

Touch handling sets mIsScrolling on down and clears it only on ACTION_UP. If the gesture is cancelled, for example when a parent like a ViewPager takes the touch, onTimelineScrollEnd never fires and the view thinks it is still scrolling. ACTION_CANCEL should fall through to the same branch.

The test should first stop the server and choose playback, so the day loads fail. It should wait until the AsyncTask pool has no active tasks and idle the main looper, so the failure results are applied. Then it restarts the server on the same ports and chooses playback again. The timeline should then show the day's recorded minutes, which proves the failed day was not cached as empty. Restarting on freed ports can briefly hit a BindException, so the retry loop already in the live-video test is worth sharing between the two tests.